Logging out from the dialer leaves the app in a half-offline state. The status line never changes to "unregistered", and the UNREGISTER sent to the switch can go out without the username because the credentials are cleared first. Logout should go offline the same way the service normally does, show "unregistered", then forget the account.

Right now LogoutTask handles going offline itself. It calls stopRegistration and unpublish on service.sipProvider, forces SIPProvider.registered to false, removes the Android accounts, clears username, password and access from prefs, and calls stopSelf. That skips whatever the service does when it goes offline normally, so the GUI status text is never set to unregistered. If stopRegistration finishes asynchronously, the UNREGISTER is probably built after the username has been removed from prefs. Rather than add status updates to this task, I'll call service.pauseRegistration() before touching the credentials. That keeps one offline path, and the username is still present when it runs.

Both the stopSelf call and the direct SIPProvider import go away. The test still expects the service to stop itself, so I need to confirm that pauseRegistration, or something it triggers, ends the service. The test should wait for the service to stop and for getUsername to be empty. It should then assert that the status text is unregistered and that no accounts are left, and wait for the switch to drop the registered address for 1001.